When an IC card read is aborted with a status that is not a reader-mode setting error, the error callback fires twice: once as a generic unexpected error and again afterwards. Callers should get exactly one error, with the specific type when the status has one.

Right now, in the abort path of ICCardReadingAbortProcessor, any status that NFCReaderModeSettingError.INSTANCE.isSameFunction does not match goes to callback.onError with a GeneralICCardError of type IC_UNEXPECTED_ERROR. Then execution falls through to the second callback.onError below. So every non-setting-error status reports twice. The first report also hides whatever specific type the status carries under "unexpected". That breaks callers that expect one terminal error, and it blurs the cause.

My fix is to take the generic branch only when getErrorType(status) maps to IC_UNEXPECTED_ERROR, and to return right after that callback. Everything else, including the reader-mode setting error, falls through to the single call below. I need to check that getErrorType is available here and maps every status sensibly, and that the later call builds its error from the right type. Tests should check that onError is called exactly once per status. They should also check that a mapped status gets its specific type, and that an unmapped one still gets IC_UNEXPECTED_ERROR.